The string references in the search menu screen are hard to follow. Each list entry, its help text, the results list and the results form title take their text from the shared string table through short names such as hr, wo, bY or lX. These names say nothing about what text they hold, so nobody can tell from the code which label goes where, or whether the right string is in use. I want these references to read as what they mean: search title, tour search, enter position, location databases, found places. On screen the texts must stay exactly as they are today.

Today SearchScreen's constructor builds the list with three ListEntry items for track search, local position search and downloads. It also builds resultList as a ChoiceGroup and mainForm as a StyledForm. Every caption and help text comes from a StringTable field with an unclear two-letter name: hr, wo, wp, bY, bZ, bH, bI, lX and hp. In the command handler, the local-search branch opens a CoordinateInputItem titled with bY again. The code works, but a reader cannot check any label without opening the table.

I will give the StringTable fields themselves descriptive names and update every reference across the project. I could instead add comments at each use, or add readable aliases next to the old fields, but both keep two sets of names that can drift apart. Renaming at the source lets the compiler find every stale use. The table is shared, so NavBrowser, NmsSearchDialog, LoginForm, SiteEditForm, SiteFormBase and probably further screens have to move to the new names at the same time, or the build breaks.

One case needs care inside this file. bY serves both as the local-search list entry title and as the CoordinateInputItem title, so both uses must become the same name, enterPosition, and keep the same text. Elsewhere, LoginForm used U and the site forms used OK, and both now point to a single ok. I still need to confirm those two old entries really held the same text before I merge them. The naming is also not fully uniform, with TOUR_SEARCH_TITLE next to camelCase names like tourSearchHelp. I will leave that as it is rather than widen this change.

Nothing should change at runtime. The project must compile with no references to the old names left. A test for this screen should check that the three list entries, the result list label and the result form title still show the same texts from the table as before. It should also check that the coordinate input opened from the local-search entry carries the same title as that entry.